The composable code calls the remembered-lambda helper through the opaque name n1.h.c, and holds lambdas in fields typed as n1.c_2. Nobody reading MessageContent or the screens that use it can tell what these calls do. Replace them with clearly named equivalents that behave exactly the same.

In MessageContent, kind 1 wraps a new MessageContent(2, this.text) with n1.h.c(387784122, ..., composer) and passes the result to Container.content. Going by the name MessageContent is given later and by the comments here, n1.h.c remembers a composable lambda under a fixed key for this composer. The name gives no hint of that, and the same call appears across the home, tab and user-info screens. I am introducing app.ops.ComposableLambdas with rememberComposableLambda, plus a ComposableLambda type for the static singletons in AccountScreen. I prefer this to adding comments at every call site, because the name documents itself wherever it is used.

The key 387784122, the wrapped instance and the Container.content arguments (6, 254) must stay exactly as they are. A changed key would probably change what gets remembered. Every other user of n1.h.c and n1.c_2 needs the same switch, so those call sites need a check too. A test should confirm that kind 1 still renders the raw text inside the container.